The bank account confirmation page still uses the old snackbar helper, InfoSnackbar, and older calling styles for several widget and navigation helpers. The card confirmation page and the bank account response consumer already go through the shared MessageDialog snackbar path, so the removal confirmation here looks and behaves differently, and this page stands in the way of retiring the old helper. The page should show its "instrument removed" message the same way the other confirmation screens do: a close icon with an accessible label, shown for the same length of time as today. Field validation, error display and the account number it submits should stay the same.

Today the page builds its removal message with InfoSnackbar.Builder(this), chaining setMessage and setDuration(3500) around an apply block that sets actionIconResId and actionTextResId. The sibling screens now call MessageDialog.SnackbarBuilder. In MessageDialog, the action icon's click listener is now a lambda that calls snackbar.dismiss(), and the comment there says the icon dismisses the bar. I want this page on the same builder so the close icon behaves the same way everywhere, rather than keeping a second snackbar class alive only for this screen.

I'll put message, actionIconResId, actionTextResId and duration (3500) as properties inside one apply block on SnackbarBuilder, then call build().show() and flowNavigation.canGoBack(context) as before. Inside that block I have to write this.message = message, because the local val has the same name. Besides the snackbar, a few call sites use older forms that I'll bring in line. The path lookup becomes the receiver form context.pathFrom. accountNumberField.isValid becomes a function call. messageText's type is set through setMessageType(ERROR). The account number is read from text.toString() instead of raw. That last one is the risky edge: if raw stripped formatting such as spaces or separators, the text string may differ, so I need to check how the field formats its input before I trust that the presenter gets the same value.

A test should confirm that removing an instrument shows a snackbar with the formatted removed_instrument_message, the close icon, the accessibility_close_navigation_action description and a 3500 duration, and that tapping the icon dismisses it. It should also check that the continue button is enabled only when the field is valid, that showErrorState clears and disables the field, and that the submitted account number matches what the user typed.